When a reader turns past the last page of a book's final chapter, the reader only shows a short "you've reached the ending" message and nothing else happens. The end page is never reached. That page is the one that recommends what to read next, shows the opening of a suggested book, and asks the guest to rate the book. Turning past the end should do one of two things. If another book follows, it should open that book. If none does, it should open the end page with its recommendations and the rating prompt. This keeps readers going once a book is finished.

Right now the throttled mStartEndAction subscription in ReaderFragment just shows the message_reach_ending toast. StartEndActionLambda already holds the intended behaviour, but nothing calls it: open the next book when nextBookLink() gives a non-empty id, otherwise fall through to the ending message and EndActivity. The lambda also asks for a nextBookLink() on a view model that BookReaderViewModel does not yet provide. BookEndRelationModel is an empty class, so the end-relation response carries no data either.

My fix is to have the subscription invoke StartEndActionLambda instead of showing the toast. I will not copy its logic inline, because the lambda already covers both branches. The lambda has to go through bookReaderViewModel. BookReaderViewModel needs nextBookLink(), built from bookEndInfo. bookEndInfo gets filled by a fetchEndRelation call in loadBook, and that call skips an empty recommend_id. As a result, a book with no follower yields a null link and goes to the end screen. For this to work, BookEndRelationModel has to become a data class with moshi names for recommend_id, name, intro and copy_writing, each defaulting to empty. The ReaderActivity.start call in the lambda should pass addLibrary = true rather than isNotLoggedIn. I still need to check that this parameter exists with that meaning. A non-numeric id would throw in toInt, and the existing comment already calls that out.

The end page has a problem of its own. EndController gives its title, carousel and recommend items an id() with no arguments. I'll give each one a fixed string id so Epoxy can diff them stably across rebuilds, and so the carousel keeps its selected position.

The test should choose a book whose author has no other books and which has three chapters, so no book follows it. It opens the reader on the last chapter and taps the right part of the page until an activity starts. Then it asserts that the activity is EndActivity. After that it builds EndActivity from that intent, waits for any catalog book name to be visible, and asserts that the first such book is not the original one and that its first chapter content is also shown. Last, it checks that EndFragment's child fragments come to include a RateDialog, since the guest has not rated the book.